The meld-checking code is harder to read than it needs to be. Values pulled out of typed maps and lists are cast again to the type they already have, map lookups box the index by hand, and the same hand is looked up several times when one lookup is enough. The triple and tunella checks also name their parameter with an unclear word instead of calling it a meld, as the neighbouring methods do. Please clean this up so the code reads consistently and is easier to maintain, with no change to how any meld is judged or reported.

The method that builds the per-player result walks indices 0 to 4, looks each one up in `cards`, and writes a `HashMap<String, String>` of facts for that seat. Today every access carries noise. The key is boxed with `Integer.valueOf(i)`, the looked-up value is cast to `CardHand` even though it is assigned straight into a `CardHand` variable, and the player name comes from a second lookup and cast instead of from the `hand` already in hand. Further down, each element taken from `hand.dubleeCards` and `hand.cards` is cast to `Card`, the stored "lamphe" string is cast to `String` before `Integer.parseInt`, and the tunella loop casts `iter.next()` to `Card`.

None of these casts does anything. `handHash` is declared with `String` values, so its `get` already returns a `String`. The other casts only make sense if the collections are generic over `Card` and `CardHand`. I need to confirm that `cards` is typed with `Integer` keys and `CardHand` values, that `dubleeCards` and `cards` on the hand are lists of `Card`, and that `iter` is an iterator over `Card`. If they are, the casts can go, and passing the plain `int` to `get` and `containsKey` boxes to the same `Integer` key as before. If any of them turns out to be raw, the cast removal would not compile, so that check comes first.

For the name I use `hand.name` directly. `hand` is fetched before the `containsKey` test, but it is only read in the else branch, where the key is known to be present, so this is the same object the second lookup returned. The order of the fetch and the check stays as it is. The "mastercard" tests on color 6 and number 6 keep their exact conditions and only lose the casts.

In `isTriple` and `isTunella` the parameter is called `naya`, which is unclear and out of step with `isPureSequence` and `isJokerSequence`, which both take `meld`. Renaming it to `meld` is local to each method: Java callers pass arguments by position, so nothing else has to change. The size check against 3 and the `Collections.frequency` comparison stay the same. I am deliberately not touching the raw `new ArrayList()` and `new HashMap()` constructions in this pass. They work as written, and adding diamond operators belongs in a separate sweep. I also leave the tunella loop's structure alone, since this is meant to be a readability change with no change in behaviour.

Because nothing should behave differently, the useful tests pin down current output. For a map with some of the five seats missing, the result should still show "-" as the player name and the right index for those seats, and the real name for seats that are present. The "mastercard" value should be "floor" or "hand" depending on where the color-6, number-6 card sits. "lamphe" should add `jokerCount` to any count already stored. `isTriple` and `isTunella` should return true for three equal cards and false for the wrong size or for mixed cards. The build compiling cleanly is itself the check on the generic types.